The JSON adapters in the ntd response package, starting with GetTVChannelListResponseJsonAdapter, reference Moshi types through unclear package names such as v6, w6 and j2. toString also goes through an unrelated helper, a_2.m from a Google ads internal package, instead of returning its label. These adapters should use Moshi's real public API directly so they are readable and not tied to unrelated internals.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from v6 and Util from w6. It declares its options field as a bare Options type imported from j2, builds it with Options.of over the single name "channels", and returns a_2.m(46, "GeneratedJsonAdapter(GetTVChannelListResponse)") from toString. None of these names say what they are. a_2 comes from com.google.android.gms.internal.atv_ads_framework, a package a JSON adapter has no reason to depend on, and what its integer argument does is unclear. The fix is to import everything from com.squareup.moshi and com.squareup.moshi.internal.Util. Options becomes JsonReader.Options, the nested class Moshi actually provides. toString returns the literal "GeneratedJsonAdapter(GetTVChannelListResponse)".

I am not going to keep a_2 as a thin wrapper. It adds nothing, and the sibling adapters (top posts, channel schedule, MoreLink, ExternalCode, RuleResponse, program details) get the same treatment. Doing them all together avoids a mix of fake and real Moshi types in one package. The option order must stay exactly as it is, because selectName's index drives the branches in fromJson. Only the type changes, not the "channels" entry. The remaining users of v6, w6, j2 and a_2 elsewhere in the project still need a look. A test should read and write a sample channel list and check that toString returns exactly the expected label.